Opening a stream in an external player is scattered across many differently named helpers: util.Tools.openMediaLink, openEpisodeLink, and several ImageLoader variants. It is hard to tell which player each dialog action launches. Each action should go through one clearly named entry point per external player, so behaviour is consistent and easy to follow.

In DialogActionClickListener, the action that plays one of a MediaItem's videos reads the link at the chosen index from getVideos(). It calls Tools.openMediaLink(context, url, mediaItem, config) and then hides the dialog rather than dismissing it. The other dialog listeners reach the same kind of launch through differently named helpers such as startMediaStream, openMediaStream, openEpisodeLink, play and openSource. So the name no longer tells you which player opens. I am consolidating these into per-player methods on app.core.ImageLoader, named for the player they open.

Here the call becomes ImageLoader.playInVlc with the same arguments in the same order, and the import of util.Tools gives way to app.core.ImageLoader. Tools was only used for this call, so dropping the import should be fine. Whether Tools still has other callers needs a look before anything in it is removed. The index lookup and the hide-after-action behaviour stay as they are. A test should check that choosing a video starts the VLC launch with that video's link and then hides the dialog.